The action bar title never follows the screen picked in the navigation drawer: whatever name is passed to setTitle is ignored and the activity's current title stays. Also, the word list is not fetched at startup when the device is online. Screens should show their own name, and words should load at start.

Right now setTitle in MainScreen throws away its title argument and assigns mTitle from getTitle(), so the action bar keeps showing whatever the activity title already was. Since mTitle is probably what gets restored when the drawer closes, choosing a drawer row never shows that screen's name. The fix is to store the passed title in mTitle and put that on the support action bar. That way the chosen name is also what returns after the drawer closes. I am not reworking the drawer-close logic itself.

In onCreate the connection check already guards getTestList(). I add getWordList() inside the same non-zero branch, so with no connection neither list is fetched and only the Toast appears. A test should start MainScreen against the stub service and check that the start title reads "Sözlük". It should also wait until both the test list and the word list are non-empty.